When the virtual organization name changes while another thread is lazily looking up the organization ID, the cached ID can end up belonging to the old name, or the reset can be lost. Requests would then go out with an ID that does not match the current name. Re-initialising by name and the lazy lookup should not interleave. The ID should also be visible across threads.

Today initVORGManager(String) compares vorgName with mVORGName. If they differ, it writes the new name and sets mVOrganizationId to -1, and it does this without any lock. getVOrganizationId() does its lazy lookup under mLockVOrganizationId. So a lookup already running for the old name can store its result after the reset, and that ID then sticks to the new name. The name check and the two writes are also not atomic against each other. mVOrganizationId is a plain long, so another thread may not see the reset, and long writes are not guaranteed atomic without volatile.

I'll put the compare-and-reset inside synchronized(mLockVOrganizationId), so it orders with the lookup and the name and ID change together. I'll also make mVOrganizationId volatile, because initVORGManager(long) still assigns it without the lock and other readers need to see that write. I'll update the lock's comment to match. Reading mVORGName in the request header path stays unlocked, and whether that field needs volatile is still worth a look. A test should run a name change alongside a lookup and check that the resulting ID never belongs to the old name.